On the waiting-exam list, the spinner never stops when a refresh or load-more request fails or the server answers with a non-zero code, so the list looks stuck loading. When a load-more fails, the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the refresh or load-more indicator, and a retried load-more should ask for the same page again.

Right now the request callback parses the response into a DataResult. Only when getCode() is 0 does it build a Message, with what set to the page, and send it to the handler, which presumably ends the refresh or load-more. For any other code nothing happens. onRequestFailed is empty. In both cases refreshLayout is never told to finish, so the indicator keeps spinning. The page field is raised by one before each load-more, so a failure leaves it pointing at a page that never arrived.

I'll route both the non-zero code and onRequestFailed through one helper that takes the page the request was for. It posts to the handler, because the callback may not run on the UI thread and that is where refreshLayout must be touched. Page 1 means a refresh, so I call finishRefresh. Any other page means a load-more, so I roll the page back and call finishLoadMore. I only decrement when getPage() still equals that page, so a refresh that started in the meantime is not undone. The page field comment should say this too. A test should check that a failed page-2 load finishes the load-more and resets the page to 1, and that a failed refresh only finishes the refresh.